The menu row class is hard to read and review because its locals and parameters have names that say nothing about what they hold. The painting method takes an int array called `mo`, the background colour parts are `brR`/`brG`/`brB`, the search flag is `s`, the string builders are `n`, and the array growth code uses `tmp`, `values1`, `tmp3`, `tmp4` and `tmp5`. Each name should say what it holds, and the caller that passes the row-state array should use the same name. Drawing, selection and entry-adding behaviour must not change at all.

Everything in this class works, but reading it means keeping a private map of what each short name stands for. `paint( int boxTop, int[] mo )` uses only `mo[ 1 ]`, as a flag for whether this row is the selected row. `brR`, `brG` and `brB` hold the background colour taken apart from `backColors[ p ]`. In the method that moves to the next selectable entry, `s` records whether one was found. `selectLast` scans every entry with a loop variable called `first`, though it keeps the last selectable index it sees, so the name says the opposite of what the loop does. The two methods that append entries both rebuild five parallel arrays through `tmp`, `values1`, `tmp3`, `tmp4` and `tmp5`, and there is no hint which temporary belongs to which field.

The fix is to rename. I want the new names to match the fields they belong to: `newLabels`, `newValues`, `newTextColors`, `newBackColors` and `newSelectable` for the grown arrays, `backR`/`backG`/`backB` to match `backColors`, `found` for the search result, `joined` for the builder that appends text onto the last label, and `p` in `selectLast`, since `p` is already the index variable in `paint` and in the next-selectable loop. The parameter of `paint` becomes `rowState`, and the comment that mentions `mo[1]` must change along with it, or the comment points at a name that is gone.

I could go further. I could pull the five-array growth into a shared helper, since the plain-text and selectable-item adders repeat it almost line for line, or I could swap the int flag array for a boolean parameter. I will do neither now. The array is a field on the caller that is reused on every frame, its other slot may matter somewhere, and changing the signature or how the arrays are built would turn a rename with no risk into a change in behaviour. Keeping this to renames means the result can be checked by reading alone.

The rename of the parameter reaches outside this class. The menu screen owns `int[] mo = new int[2]`, sets `mo[ 1 ]` for each row in its paint loop and passes the array to `paint`. That field should become `rowState` as well, so the two ends agree. The scrolling menu has the same kind of vague naming, with a phase counter that really gates selection movement and a loop index `d`, and it gets a matching cleanup at the same time. Before I call the rename done, I still need to search the project for any other reference to the screen's old field name.

Java has some edge cases to watch. No new name may shadow a field. `found` and `joined` are new, and `backR`-style names do not collide with the `backColors` field. Inside `paint` the loop already declares `textR`/`textG`/`textB`, so the background names just have to differ from those. In the methods that append entries, each old temporary has to map to exactly one new name in all four places it appears: the allocation, the `arraycopy` target, the store of the new last element, and the final assignment back to the field. Swapping, say, the text and back colour temporaries would still compile and would quietly corrupt colours.

Tests should show that nothing moved. Adding plain text and selectable items in sequence should give the same labels, values, colours and selectable flags as before, including merging text onto a matching last label, the 255 stored as text colour for selectable items, and the first selectable item becoming the selection. Painting with the row-state flag set and not set should produce the same fills and returned y. The next-selectable search should return false and keep `selectedIndex` at the end of the list, and `selectLast` should still land on the last selectable index.